The expanded folder view reads its column, row and item data from a separate helper object instead of the folder's own record. Once folders are reloaded, nothing rebuilds whether a folder is expanded or which layout it uses. The folder's record also has no place to say that its icon preview is hidden or that the folder is open. The expanded state and layout should follow from the span the folder occupies in its row.

FolderInfo probably already has `expanded` and `expandType` fields, but nothing sets them from the span. The only span it keeps is `spanX`/`spanY`. Rather than store the mode separately, I'll recompute both from the span: 1x1 is collapsed with type 0, a single row is the list (1), four or more columns is the titled grid (2), and anything else that is larger than 1x1 is the grid (0). The order of checks matters. A 4x1 or 2x1 span must come out as the list, because `spanY == 1` is tested before the width. A 3x2 span falls through to grid 0.

I'm also adding `hidden` and `opened` flags so callers can track preview hiding during moves and whether the folder is open. FolderExpandLayout has to switch from FolderHelper to FolderInfo, using `contents` and `spanX*spanY`. A test should check each span case, including 4x1, 3x2 and 1x1. Callers of this restore still need a look.